FavoriteTabFragment types the cached native ad list from AdManager with an unclear single-letter class. That makes the code hard to read and ties it to a type other code cannot easily recognise. It should use the Google Mobile Ads native ad type, so the ad code reads plainly and compiles consistently.

In onViewCreated, FavoriteTabFragment reads AdManager.getInstance().nativeAds into a List of the unclearly named class k, imported from b.f.b.a.a.v. If the list is not empty, it passes the first element to AdUtils.populateNativeAdView along with the UnifiedNativeAdView found at R.id.ad_view. The file already imports UnifiedNativeAdView, and the ad is handed straight to that view. So UnifiedNativeAd is the natural element type. I drop the b.f.b.a.a.v.k import and declare the local as List<UnifiedNativeAd>. The behaviour stays the same: the empty check and the use of only the first ad do not change.

This only compiles if AdManager.nativeAds and the populateNativeAdView parameter both use UnifiedNativeAd, so both still need a look. The same declaration appears in PlaylistTabFragment, SongsFragment, SongTabFragment, ArtistsFragment, EqualizerFragment and the NowPlaying and SkinPlayer fragments, and those move together. A check should confirm that the first cached ad still fills the view and that an empty list leaves the view untouched.